When getColumnValues in InventoryQuery fails partway (for example, it is asked for a column the view does not have, like PACKAGE_NAME on HARDWARE_VIEW), the exception is traced but the RIM session stays open. Sessions leak on every failing call. The method should always release its session, whether or not it fails.

Right now the method gets a session, runs the query and builds the vector from the result set. The only call to QueryTableDescription.releaseSession sits at the end of the try block, after the loop. Any exception on the way, such as an SQL error from a missing column, jumps to the catch, which only traces it, so the session is never released. The fix is to release in a finally. To do that, session has to start as null so it is definitely assigned there.

The release itself can throw, so I wrap it in its own try/catch and trace it. That way, cleanup cannot escape the method or hide the result. If the failure happens before the session is even acquired, release gets null, and I need to check that releaseSession handles null. The test should call getColumnValues("HARDWARE_VIEW", "PACKAGE_NAME"), expect an empty array, and expect no sessions left open.